When Bluetooth is turned on while location (GPS) is off, the location prompt never stays on the pulse test tab. The Bluetooth prompt closes and takes the location prompt with it, so the user is not told to enable location. The location prompt should show and stay until GPS is on.

In two places, once Bluetooth is enabled, the fragment sets tipType to BLUETOOTH_OPEN and calls checkLocationEnable before it dismisses mDialog. The first place is where the adapter check finds the adapter enabled. The second is the STATE_ON branch of the Bluetooth state receiver. If location is off, checkLocationEnable probably raises its own prompt through the same mDialog field. The dismiss that follows then closes the prompt that was just opened, not the old Bluetooth one. The fix is to reorder: close the Bluetooth prompt first, then run the location check, so any dialog it raises survives. This needs no new flag or dialog-identity check, and the shared field stays as it is.

A test should cover the full sequence. Turn GPS off while the screen is away, then return and expect the location prompt. Turn Bluetooth off and expect the Bluetooth prompt. Turn Bluetooth on and expect the location prompt again. Enabling GPS should then clear it. The exact behaviour of checkLocationEnable with mDialog still needs a look.